The card-number input field's string really holds the list of accepted card types, not a card number. The booking details screen shows it in a text view whose name suggests an image placeholder. Names across the field, the screen and Venue should match what the data holds.

InputField keeps a cardNumber string that is set from the constructor's cardNo argument only when the type is CardField.CardNumber. It is exposed through getCardNumber(). BookingDetails writes that value into a TextView called imagePlaceHolder. That value is probably the text listing the accepted cards, so every name on this path misleads. Venue has the same kind of problem: its fields address1 and address2 hold the JSON "code" and "name" values, which getCode() and getName() return.

I am renaming the field, the constructor parameter and the getter to acceptedCards / getAcceptedCards(), and the TextView local to acceptedCardsText. In Venue I am renaming address1 to code and address2 to name. Behaviour stays the same: the CardNumber-only assignment and the empty default are kept. Every caller of getCardNumber() still needs a check, because the build breaks if any is missed. Tests should confirm that a CardNumber field returns the string it was given, other types return "", and Venue.getCode()/getName() still return the "code" and "name" JSON values.